Several generated activity and fragment classes in the app rely on view-binding and SDK-version helpers only through single-letter types from an `org.a.a` package: `a_2`, `b`, `c` and `e`. One overloaded method `a` does several different jobs. This makes the code hard to read and hard to check, and it probably doesn't match the AndroidAnnotations API library the project should build against. These classes should use that library's real, descriptive types and methods. View binding, notifier scoping during `onCreate`, and back-key handling must behave exactly as they do now. Comments that mention the old names should be brought into line.

Today `SpecialTopicAdvanceActivity_` implements `a_2` and `b` and keeps a `c` as its view notifier. In `onCreate` it swaps that notifier in with `c.a(this.viewNotifier)`, keeps the returned value, runs `initInjection` and `super.onCreate`, then puts the previous notifier back with `c.a(previousNotifier)`. `initInjection` registers the activity with `c.a((b) this)`. Each `setContentView` overload calls `this.viewNotifier.a((a_2) this)`, which leads to `onViewChanged(a_2 hasViews)`. `onKeyDown` calls `onBackPressed` on the first press of keyCode 4 while `e.a()` is below 5, and the event always goes on to super.

The trouble is that the names say nothing. The single name `a` covers three jobs: registering a listener, swapping the current notifier, and notifying that views changed. Only the argument type, the receiver, and the casts `(b) this` and `(a_2) this` tell the calls apart. The surrounding javadoc already calls the parameter `hasViews` and the field "the view notifier", so the intended types are clearly the AndroidAnnotations view API. That is probably also what the project's library dependency provides.

I'll import `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper` from `org.androidannotations.api` and map each use to its named method. The static `c.a(notifier)` becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. `c.a((b) this)` becomes `registerOnViewChangedListener(this)`. The instance call `a((a_2) this)` becomes `notifyViewChanged(this)`, and `e.a()` becomes `SdkVersionHelper.getSdkInt()`. With separate method names the casts aren't needed anymore, so I'll drop them. I could instead keep the `org.a.a` types and add wrappers or comments explaining them, but that adds a layer on top of names that already exist in the library and leaves the overloaded `a` in place.

Control flow must not change. The swap still wraps only `initInjection` and `super.onCreate`, and the previous notifier is restored before `setContentView(R.layout.activity_observablescrollview_topic)`. That keeps the notification that binds this activity's views going through its own `viewNotifier`. The back-key condition keeps `< 5`, keyCode 4 and repeat count 0, and super still gets the event. The body of `onViewChanged` keeps its null checks, because any view may be missing from the layout. Comments that name `c.a` or `e.a()` get the new method names, and the `@see` tag points at `OnViewChangedListener#onViewChanged(HasViews)`.

The same rename applies to the other generated classes that use these types: `SubscriptingActivity_`, `SubscriptedActivity_`, and `TeamFragment_`, which currently writes fully qualified `org.a.a.b.*` names inline and needs new imports. Other generated classes probably use the same pattern as well. I still need to search the project for any leftover `org.a.a` imports or fully qualified uses, and to confirm that the build depends on the AndroidAnnotations API artifact. A single leftover reference would break compilation or mix two notifier types.

A test should check that each changed class compiles against the real API. After `onCreate`, `onViewChanged` should have run exactly once with the activity or fragment as `HasViews`, and the bound fields should be set for views present in the layout. The notifier that was current before `onCreate` should be the current one again afterwards. On the back-key path, a first KEYCODE_BACK press calls `onBackPressed` only when the reported SDK level is below 5, and `super.onKeyDown` is always called.